The profile post list can show posts that don't match the current filter. If the filter changes while a page of posts is still loading, the list is not reloaded for the new filter. And after a failed request the list can stop loading entirely. Filter changes during a load should always lead to a fresh reload, and a failed request should not block later loads.

Right now `setFilterState` calls `getUserPosts(true)`, which probably returns early while `isLoading` is set. So a filter change that arrives mid-request is dropped, and the posts shown belong to the old filter. On top of that, `isLoading` is cleared only in the success callback. The comment even says "Cleared only when a page arrives". A failed request therefore leaves the flag set, and every later fetch stays blocked until the screen is rebuilt.

I will clear `isLoading` in `onError` as well. When the filter changes during a load, I record a pending-reload boolean. Both the success and error paths check it, reset it, and call `getUserPosts(true)` once the current request has finished. I prefer this over cancelling the running request because the subscription handling in the base class still needs a look. Several filter changes during one load collapse into a single reload, which should pick up the latest filter state. Tests should check that a filter change during a load triggers exactly one more reload after the response, and that an error lets the next fetch go through.